Several Robolectric tests reach the title bar's right-hand button with the same hand-written cast chain on R.id.xt_right. One of them, MoreTest, keeps its own private helper for it. Tests should get this button one shared, readable way, so that a layout change to the title bar means one fix and not many scattered ones.

In TopUpRecordTest, confirming the pending top-up casts d.findViewById(R.id.xt_right) to ViewGroup, takes child 0, and clicks it. The test imports android.view.ViewGroup only for that cast. The same expression recurs in ShareTest, CardTopUpTest, MessageCentreTest and HomeTest, and MoreTest wraps it in a private done(Activity). Every copy knows the title bar's internal structure, so a change in that structure would break them all in different places.

I want one rightButton(activity) in AppTestSupport that returns the first child of xt_right. CardTopUpTest reads the button's text and assigns the result to a Button without a cast, while other callers cast it to ViewGroup, so the helper probably should be generic in its return type. Callers that need the mail icon inside the home screen's right button still cast to ViewGroup themselves. Here I swap in the call and drop the unused ViewGroup import. The test must still confirm the prompt, end with RESULT_OK, and show "1/11".